In the DOS config card, tapping the edit/lock icon to lock the field doesn't save what I typed. The text is only saved when focus leaves the field. Also, the button that appends the "path c:\gw32v3 / gw" lines glues them onto the last line when the config doesn't end with a newline, which corrupts that line.

The lock icon's click handler in DosboxConfigCard only flips isTextboxFocused. The comment says saving relies on focus leaving the field. If the user edits and then taps the icon to lock, nothing calls setDOSConfig, so the edit can be lost. The fix is to call setDOSConfig(textState) when isTextboxFocused is true, before toggling. That saves on the lock transition but not on unlock. I'm not requesting or clearing focus here, so the existing focus-loss save still applies. A double save should be harmless, but whether it is depends on what setDOSConfig does, and that still needs a look. I'll update the comment to match.

The append button strips any existing "path c:\gw32v3\ngw\n" and tacks it on again. If the remaining text lacks a trailing newline, the first appended line merges into the user's last line. I'll compute the base text and add "\n" only when the base is non-empty and doesn't already end in one, so an empty config gets no stray blank line. Tests should cover an empty base, a base ending in "\n", a base without one, and running the button twice, which should stay idempotent.